The games screen talks to the pull-to-refresh library through names like `a_2`, `i`, `j`, `a.b`, `b.c` and a catch-all `a(...)`. Nobody can tell from reading it what is being configured or called. The login screen and the lyrics and VK playlist dialogs are moving to the library's readable API (`PullToRefreshAttacher`, `Options.Builder`, `OnRefreshListener` and so on). This screen has to follow so the project still builds and stays understandable. Pull-to-refresh on this screen should behave exactly as it does now: same header, colour, action-bar handling and refresh triggers.

The activity currently implements the refresh listener as `a.b` and holds the attacher as a field of type `j`. In `onCreate` it builds the header options as an `a_2` and gives it an anonymous `c` whose `a()` shows the action bar again. It then assembles the attacher with `new i().a(options).a(R.layout.default_header).a()` and the `ptr_container` frame. After that it registers itself, hands the attacher to the `PullToRefreshLayout` and calls `a()` on the layout. Nearly every library interaction ends up as some overload of `a`, and the meaning changes with the argument. Reading the code means remembering which overload is which.

The reason for the change is that the surrounding code is switching to the library's descriptive names. The other screens now show `PullToRefreshAttacher`, `DefaultHeaderTransformer`, `HeaderVisibilityCallback`, `Options.Builder` and `listeners.OnRefreshListener`. This activity has to use the same types or it stops compiling against them. I will mirror exactly what the login screen does so the two stay consistent.

Most of the risk is in the overloads, so I map each one by its argument:
- `a(this)` on the attacher means `setOnRefreshListener`.
- `a(true)` and `a(false)` mean `setRefreshing`.
- `a(LinearLayout.class, delegate)` means `useViewDelegate`.
- On the header transformer, `a(callback)` is `setVisibilityCallback`, while `a(PlaybackFragment.currentColor)` is `setProgressBarColor`.
- On the builder chain, the first `a` takes the transformer (`headerTransformer`), the second takes the layout id (`headerLayout`), and the final no-argument `a()` is `build()`.
- The layout's `a()` becomes `addAllChildrenAsPullable`.
- The anonymous callback's `a()` becomes `onHeaderHidden`.
- The view delegate's `a(View, float, float)` becomes `isReadyForPull` and keeps returning true unconditionally, as the existing comment says.

Getting any of these backwards would compile in some cases, since two `a(int)`-like calls can look alike, so I check each against its argument type rather than its position.

There are several refresh-state call sites: the initial load when there is no saved state, the restore path when a `CpaFullGamesTask` is still running, two posted runnables that reload with `loadGames(0)`, and the two result and error handlers that stop the indicator. All of them must become `setRefreshing` with the same boolean, so the spinner appears and clears at the same moments as before. The error path also re-registers the listener, re-adds pullable children and installs the `LinearLayout` delegate. That sequence stays in the same order.

In the same error path, `stateView.show()` becomes `showError()`. That depends on `ErrorStateView` exposing such a method, which probably comes from the same sweep. I still need a look to confirm it exists and does what `show()` did for the warning state. The other screens change alongside: the login activity, both dialogs, and probably the header layouts. Anywhere else that still references the short library names will need the same treatment before the build is clean.

A test should check four things. First, opening the screen fresh starts refreshing and the indicator stops once games or an error arrive. Second, pulling calls back into this activity's refresh handler. Third, hiding the header shows the action bar again. Fourth, the progress colour follows `PlaybackFragment.currentColor`. After an error, a pull on the error state's `LinearLayout` should still start a reload. After a configuration change with a running task, the indicator should come back on and the task should be re-attached.